The push notification classes (NotificationModel1 through 4, NotificationMovie, NotificationMsearch) still depend on the support library's NotificationCompat and on MSearchImageRequest when fetching icons. The notification code should build and behave the same without these dependencies. It should use only framework APIs and the plain image loader call, so it can live alongside the new push-process update download and be kept separate from the main app's request classes.

Today createNotification in NotificationModel2 builds through NotificationCompat.Builder with NotificationCompat.PRIORITY_MAX. The icon fetch passes MSearchImageRequest.class as a fifth argument to mImageLoader.get. Those two references are what tie this class to the support library and to the msearch request type. The method is already marked @TargetApi(16), and Notification.Builder's setPriority and build() are available from API 16. So I can use android.app.Notification.Builder and Notification.PRIORITY_MAX directly and keep the same title, text, when, content intent, priority and auto-cancel chain. Keeping NotificationCompat would mean keeping support-v4 in this module for no gain. Callers below API 16 probably never reach this path, but that guard still needs a look.

For the icon, I drop the request-class argument and rely on the four-argument get overload, which presumably uses the loader's default request type. Whether that overload exists and decodes icons the same way still needs checking. The same edits go into Model1, 3, 4, NotificationMovie and NotificationMsearch. A test should pin down that the built notification keeps max priority and auto-cancel, and that the icon listener still receives the bitmap or the default-icon fallback.